Several paths in the control-unit class misbehave. Two progress callbacks declare their two counts in an order that probably does not match how they are passed. connect() can hang. A failed set-variant send leaves a listener and connection behind. Firmware images without room for the trailer are accepted. Ethernet-config listeners get an empty config. A silent data-file list never reports completion. Webserver file writes report finished twice on error. Alarms-and-measures replies are dropped. Every operation should report its outcome exactly once, with meaningful data, and leave nothing behind.

The two progress callbacks, onWebserverFileWritten and onUpdateCuDataSent, declare the count sent before the total. The values probably arrive with the total first, so implementers who trust the names compute fractions upside down. I will swap the declared order so the names follow the order the values arrive in. Before that I still need to check every call site and every implementer, because any code that already compensates for the wrong names would break.

In connect(), the keep-alive thread starts and the caller spins until mThreadStatus equals RUNNING. If run() moves to any other state first, connect() never returns. A status left over from an earlier session is also unreliable. I will set the status to NO_TASK just before thread.start() and wait only until it leaves NO_TASK. That still means the listeners have been told, and it stays correct whatever state run() lands in. Waiting on a list of allowed states would be more fragile than waiting for "anything but the initial one".

The set-variant path adds a listener and then throws TX_ERROR when sendPacket fails. The listener stays registered and the com stays connected. I will remove the listener and disconnect before the throw, matching what the success path probably does after the reply. In internalAutoUpdateSendFirmware, the limit of buffer.length minus 4 leaves no room for the trailer. The bound becomes minus 8, so anything over 32760 bytes is rejected before any packet goes out.

For CMD_SET_ETH_CONFIG, a successful reply only has its UID checked. Listeners then receive a freshly built, empty CfgEth, while the exception path hands them the cfg that was sent. There is nothing in the reply to fill a CfgEth from, so returning the sent cfg in both cases is the honest option. In the data-file listing, a null pktRx makes the method return without ever calling onDataFileGetListFinished, so a caller waiting on it waits forever. I will throw a ComException with NOREPLY instead. I still need to confirm that the surrounding catch notifies listeners with e.getError(), which it probably does.

In the webserver file write, the catch calls onWebserverFileWriteFinished with the transfer error, and then the tail calls it again with the stop result. I will record the exception in a separate transferError, always run internalConfigStop(), and notify once. A transfer error takes priority over the stop result. The other copy of this logic gets the same shape so both behave alike. In the packet dispatch, CMD_RTL_GET_ALARMS_AND_MEASURES shares a case with commands that are simply ignored, so its replies are lost. I will give it its own case that offers the packet to mMsgQueueRtlGetAlarms with a 100 ms timeout when that queue exists. A blocking put could stall the receive path, so offer is the better choice.

Tests should check the following:
- connect() returns when run() moves the status to a state other than RUNNING.
- A set-variant send failure leaves no extra listener.
- A 32760-byte image passes the size check and 32761 is rejected.
- Ethernet listeners receive the cfg that was sent.
- A list request with no reply ends with NOREPLY.
- A failing webserver transfer produces exactly one finished callback, carrying the transfer error.
- An alarms reply reaches the queue.